At launch the app asks the router for the float-window SDK's service by its interface. The lookup finds nothing, so the debug channel cannot turn on the SDK's logging or use its other calls. Lookup of a provider by its interface should find the service the app declares.

initARouter walks the route modules, "arouterapi" and "app". For each module it instantiates the generated ARouter$$Root class, collects the groups and adds them through LogisticsCenter.addRouteGroupDynamic, and after the loop it calls ARouter.init once. That covers path-based navigation. A lookup by interface, navigation(Class), reads a separate provider index instead, and that index is filled from the generated ARouter$$Providers classes. Because ARouter's init only finds those classes by scanning dex files or through its Gradle plugin, nothing loads them here. So RouterManger.getEvolutionUtilsService probably comes back empty.

LogisticsCenter already has a private register(String) that the Gradle plugin calls. It takes a class name and probably sorts it as root, providers or interceptors. Calling it by reflection for each module's Providers class fills the same index the plugin would, which beats writing my own copy of that logic. I get the method once, outside the loop. IEvolutionUtils also gains initDraw, preInit and showXFloatWindow, and its implementation needs to match. A Robolectric test should check two things: that the service found is EvolutionUtilsServices, and that setLogEnable(true) reaches DrawContext.isLogEnable().